In DownloadFragment, the loop that groups downloaded PDFs by date builds each date's items in a list called `list1`. That name sits right beside `list` and says nothing about its role. It should be renamed to something descriptive, with no change in behavior.

The grouping loop walks `datelist`. For each date it creates a `DownLoadPdfBean` with that time. It then scans `list` for entries whose `getPdftime()` equals the date and copies their fields into new `DownLoadPdfBean.data` objects. Those go into a local list, which is reversed with `Collections.reverse` and set on the bean before the bean is added to `loadPdfBeans`. The local list is named `list1`, which is easy to mix up with the source `list` when reading `list.get(j)` next to `list1.add(data)`.

I'm renaming it to `groupItems` because it holds the items for one date group. The variable is local to one loop iteration, so only its declaration, the `add` call, the reverse and the `setData` call need updating. Nothing outside the method refers to it. I'm not restructuring the copy loop itself, to keep the change purely cosmetic. A test, if one is written, only needs to confirm that grouping and per-group reversal produce the same output as before.